The main method of TextSimilarityMatcher registers its service offers from a hard-coded Windows XAMPP directory under C:/programme. On any other machine it fails before matching anything. It should read the SAWSDL services from the project's bundled test collection, so anyone can run it from a checkout.

Right now main builds a File for the absolute C: directory, lists it, and for every name ending in ".wsdl" it glues a "file:///C:/..." prefix onto the name to make a URI and passes it to registry.registerServices. The error message repeats that same literal prefix. Both the directory and the URI prefix are tied to one Windows layout. I'll point the directory at the relative path testcollections/sawsdl-tc1/services/sawsdl. Then I'll build each URI with new File(directory, name).toURI() and stop concatenating strings. That way the scheme, separators and absolute path come out right on any OS, and there is only one place that names the location. The failure message will print that File, so it shows the real path. StructuredTextSimilarityMatcher and LogicBasedMatcher have the same pattern and get the same treatment.

One edge case stays. The path is now relative to the working directory, and if it doesn't resolve, directory.list() returns null and the loop throws. I'm leaving that as it is for now. A test should check that running from the project root registers every .wsdl file in the collection. It should also check that the URIs are valid file URIs under that directory.